The layout weight modifier used across our Compose screens goes by the opaque name fl3, so anyone reading a row or column cannot tell that `new fl3(1.0f, true)` means "take the remaining space". Every screen that builds one should use a descriptive name instead. Behaviour, weights and fill flags must stay exactly as they are. This is a readability fix only.

In this catalog content, two spots build a weight modifier as `new fl3(1.0f, true)`. One sits next to the chapter number text, just before the text column policy is built from `js0.a` with a `ru(6.0f, ...)` spacing. The other sits in the section block, with `ru(7.0f, ...)`. The arguments are a weight of 1.0 and a boolean that is probably the fill flag. The bare name fl3 says none of that, which is the whole problem. I am renaming the class to SpacerWeight rather than adding a wrapper or factory around fl3. A wrapper would leave two names for one thing, and every call site already constructs the class directly.

The rename has to cover every file that mentions fl3: HomeNoticeCard, ReadingNoteContent, NoteToolbarContent, ScreenLambdaDispatcher, BookSearchScreen, ComposeContentLambda, ReaderFactoryStep3 and others. That includes comments that name the constructor and chained uses such as `.d(fillWidth)`. Arguments must stay untouched, including BookSearchScreen's `false` flag. A test should confirm the project compiles and that weighted children still measure the same, for example that the text column still fills the remaining row width.